The lyric file list screen and the online lyric search results screen draw their rows with Android's stock simple list item layout. The row text does not follow the app's colour theme, so on a dark or custom theme the entries can be hard to read and look out of place. Both lists should show their rows in the current theme's text colour, matching the rest of the themed UI.

Right now ActivityLyricList builds its ArrayAdapter with android.R.layout.simple_list_item_1, and ActivityLrcNetSearch copies that exactly. The framework layout takes its text colour from the platform style, not from our ThemeManager, so rows never pick up the active colour theme. Everything else on these screens goes through the theme system, and that is why the list rows stand out.

I'll give the rows a layout of our own, activity_lyric_list_item, which I still need to create. I'll also override getView so each row view goes through ThemeManager.getInstance().applyTheme. The call happens on every getView, including for recycled convertViews, so a row stays correct if the theme changed while it was off screen. I'll put the adapter in one package-private static factory on ActivityLyricList that takes a Context. ActivityLrcNetSearch can then call it, and the two screens won't each carry a copy of the override. The new layout must keep a single TextView as its root, because the ArrayAdapter is given no TextView id to find inside it; otherwise super.getView throws. It probably also needs whatever attributes applyTheme looks for in order to colour the text, and I should check that. A test, or a manual check, should confirm that rows on both screens take the theme's text colour after switching themes, and that clicks and long-clicks still resolve the right position.